The previous/next episode click handler in the series player starts episode switching through low-level coroutine plumbing: a raw `launch$default` call with null arguments and a bit mask, plus a scope lookup through `Lifecycle`. It is hard to read and easy to get wrong. It should use the ordinary view-model scope launch idiom. Episode switching must behave exactly as it does now.

Today each branch of the lambda calls `VideoPlayerState.showControls$default` on the player state. It then starts an episode-switch coroutine by calling `JobKt.launch$default` with `Lifecycle.getViewModelScope(model)`, two null arguments, the `playPreviousEpisode$1` or `playNextEpisode$1` block, and the mask 3. That mask is the compiler's way of saying "use the default context and start mode". Nothing is wrong at runtime, but the intent is buried, and the scope lookup through `Lifecycle` is not how the AndroidX API is normally reached. I replace it with the `model.viewModelScope.launch(block = ...)` extensions. This keeps default context and start, so it means the same thing as the mask 3, and the scope is still the view model's, which is cancelled with it.

I pass the block by name rather than rewriting it as a trailing lambda. That keeps the existing suspend-lambda classes untouched and avoids changing behaviour. The imports change to match: `viewModelScope` and `launch` come in and `JobKt` goes. The `Lifecycle` import probably becomes unused, and I need to check that. A test should confirm that clicking previous and next still shows the controls and calls the matching view-model method once, without blocking.